The videobox audit test class has comments that refer to outside tracking numbers: its class doc starts with "Issue 6 audit", and its section headers and per-test comments are marked "Job 6", "Job 3", "Job 6 rule", "Jobs 2 and 7" and so on. Anyone reading the tests without that old plan cannot tell what those numbers mean, and the numbers go stale as the suite grows. The comments should describe what each test covers in plain words and drop the issue and job labels. The same cleanup is being done across the other audit and jobs test classes, and this file should match them.

Right now VideoboxAuditJobsTest tags everything with planning labels. The class javadoc reads "Issue 6 audit: job branches no other videobox test takes…". The section dividers say "---- Job 6: scheduled SMS list menu…", "---- Job 6: fax history…", "---- Job 3: voice sample recording ----", "---- Job 6: in-call number picks ----" and "---- Jobs 2 and 7: routes ----". Each test's lead comment starts with "Job N:" or "Job N rule:". Everything after those prefixes already says what the test does, so the labels carry no information for a reader.

The labels only made sense next to a task breakdown that lives outside the code. The sibling test classes use the same scheme: MessagingAuditJobsTest has "Issue 7 audit", MeetingPartAuditJobsTest has "issue 5", ChatPhoneServicesJobsTest has "Issue 14's", ZappLauncherJobsTest uses "Job 1:" and "Rule of job 2:", and ZappBridgeStartJobsTest uses "Job 2:". Those are being cleaned the same way, so this file should not be the one still carrying the old tags. The class javadoc needs a short plain opener in place of "Issue 6 audit". "Videobox job branches…" keeps the existing scope text and reads naturally.

For each comment I remove the prefix and capitalise the first word of what is left. I keep the rest word for word, because those sentences are the real description of behaviour: scheduled messages kept in send-time order with the latest first, delete asking for confirmation first, fax paging past the last row, the unread view dropping a fax once it is read, an incoming call stopping the voice-sample recording, and access being revoked for whiteboard and docs pages. I considered also dropping the "rule" distinction between main-flow tests and rule tests, but that distinction only exists in the labels, and the test names already say what each test checks. So it can go.

I also considered renaming the class to drop "Audit" or "Jobs". That would touch build or suite references I have not checked, and it goes beyond removing tracking numbers. The sibling files keep their class names too, so I leave the name alone. The section dividers stay in place as dividers, with only their labels made plain, such as "---- Routes ----" and "---- Voice sample recording ----".

I need to watch for any remaining "Job" or "Issue" text in the other comments in this file. The in-call pick helper's javadoc and the fax row helper contain none as far as I can tell, but I should search the file once to be sure. No code changes, so test behaviour is identical.

There is no new behaviour to pin down. The existing tests stay as they are, and the check is simply that the class compiles and the same tests pass as before. A text search of the test sources for "Job " and "Issue " afterwards would confirm the cleanup is complete across the files being changed together.